The listener and callback classes copy fields like the activity or promo layer into throwaway local variables before using them, and some keep unused locals. This clutters simple handlers and hides their logic. They should read their fields directly and behave exactly as before.

In InterstitialLoadListener, onAdLoaded copies activity into tmpActivity and then assigns yandexInterstitialAd and calls setInterstitialEventListener through it. onAdFailedToLoad also pulls out tmpPromoLayer, yet already mixes access through tmpActivity.promoLayer, so the aliases add nothing. I replace each one with a direct read of activity and activity.promoLayer. The order stays the same: the ad is stored before setInterstitialEventListener runs. The fallback condition also stays the same: a null check, then not isAdLoading, then not promoView.isAdLoaded, before loadAd.

One subtlety is that reading activity.promoLayer several times re-reads a field rather than a snapshot. These callbacks probably run on one thread, so that should be fine, but it still needs a look where promoLayer can be reassigned. The same cleanup goes into the other listeners: RemoteConfigFetchListener, ExitAppListener, BannerAdListener, IncrementSprite and PromoAdEventListener, including the unused Random locals. Tests should pin down that the fallback loads only when the layer exists, is not loading and is not loaded.